The stock-taking screens keep their shared session state (product tags, brands, per-tag and per-brand counts, plan creation) in an object named CheckingData. It sits in a top-level `checking` package, apart from the rest of the app's code, and its name says little about what it does. The product-tag selection screen and its sibling brand and confirm screens all depend on it. I'd like this state to live inside the app's own package tree under a clear stock-taking name. Every screen should use it there and behave exactly as it does today.

ProductTagSelectActivity reads everything it shows straight from the shared CheckingData object. initTagList calls loadProductTags. The TagAdapter's getView, getItem and getCount index into productTags without keeping a copy. Each row's count comes from productTagCounts and falls back to 0 for a missing uid, and updateSelectionInfo adds up the same lookups. The search watcher and the list click handler also reach into it, and so does the check that shows the search bar only when `brands` is non-empty with size >= 15. So the screen is coupled to that object by name and package in many places.

The state itself is fine. What's wrong is where it lives. A top-level `checking` package sits outside the app's structure, and the other `app` imports here are `app.ui.ActivityNavigator` and `app.ids.ViewIds`. The state belongs beside those, under `app.stocktaking`, and the name StockTakingManager says what the object is for. Renaming the holder is the whole point. The adapter comment that mentions the holder by name has to follow the rename, or it will point at something that no longer exists.

I could leave a forwarding alias at the old name, but that would keep two names alive for the same state. The screens that use it are few: this one, BrandSelectActivity and BrandCheckCreateConfirmActivity. Updating them directly is cleaner than bridging. BrandSelectActivity used `productBrands` where this screen used `brands`, so I'm settling that screen on `brands` in the same pass. I still need to check every member this file touches against the moved object: productTags, productTagCounts, loadProductTags, loadBrands, sortBrands and brands. Their signatures must not change, or the parameterised `"name LIKE ?"` query with `"%$filter%"` would break.

Behaviour in this file should stay exactly the same, and I'll keep it so. The search watcher still calls loadBrands and sortBrands with the current direction, then notifies the tag adapter, even though that adapter reads productTags. That looks inconsistent. I'm not resolving it inside a rename, and it still needs a look on its own. The same goes for the nullable-style `brands?.isNotEmpty() == true && brands.size >= 15` check. It only compiles if `brands` is non-null, or if the smart cast holds on the new object, so I need to confirm how `brands` is declared there.

Other parts of the project change alongside this. The sibling screens switch imports and calls, including brandCounts, loadBrandsDefault and createPlanNow. Some navigation and flow helpers they call are being renamed at the same time, which those files must match. Other repository additions are landing nearby, and they don't touch this screen. Anything else still importing `checking.CheckingData` has to be found and moved over. If the old object is deleted, the build will point out anything I miss.

A test should pin down that the screen behaves the same after the move. The list size should match productTags, and a tag with no count should show 0. Tapping toggles a tag in and out of the selection. The info total should sum the counts of the selected tags. Typing in the search box should still re-query and re-sort in the chosen direction. The search bar should be visible at 15 brands and hidden at 14 or none. A clean compile with no reference left to the old package is the first thing to check.